The world-region enum in the melrotra package is called Region2, an unclear name that leaks into view models, map views, drop events and loaders. It should be called Region everywhere so map and mini-game code reads naturally. Behavior must not change.

Today RenviLor imports melrotra.Region2, and both onAreaSelected and isSelectedArea take a Region2 that they compare against currentEntry's area. The same type shows up in DinosaurMapAreaView, DinosaurMapViewScalable, MapViewModel's AreaSelected and AreaConfirmed, the Java MapDragEvent.OnDinosaurDropped, and AreaDinoLoader's filtering and selectAreas. The suffix carries no meaning. I am renaming the enum to Region rather than adding a typealias, because an alias would leave two names in use.

This is a pure rename. The equality checks stay the same, including identity comparison in OnDinosaurDropped.equals and the == (equals) comparison in isSelectedArea. The ANTARCTIC exclusion in AreaDinoLoader also stays. Comments that mention Region2 need updating. In RenviLor the AnswerEvent import now comes from the sound package, since that class lives there in this set of changes. A compile of every module is the real check. Existing tests should pass unchanged, apart from updating their references to Region.